The air quality fragment does not compile. It fills each pollutant entry of WeatherAqiAdapter.WeatherAirQuality through Java-bean style setters: setName, setValue, setDesc, setUnit and setColor. The Kotlin class has no such methods. The screen needs to build again and keep showing the same pollutant list.

The code near the bottom of AirQualityFragment builds its list of pollutants by calling setName, setValue, setDesc, setUnit and setColor on WeatherAqiAdapter.WeatherAirQuality objects. It treats that class as a Java bean. The class probably exposes Kotlin properties instead: name, value, desc and unit as nullable Strings, and color as an Int. Kotlin does not synthesize setter calls for its own properties, so these calls fail to resolve.

One fix is to rewrite every call site as a property assignment, which is the style used elsewhere, for example `mNowAqi =` in FifteenDaysActivity. The other is to add file-private extension functions that forward to the properties. I'm going with the extensions. That leaves the existing list-building code untouched and keeps the shim out of other files.

The types must match. If a property is non-null, or color is not an Int, the extensions will not compile. I still need to check the real declarations.

The adapter constructor now takes a MutableList, so the list passed in has to be mutable. A quick check is that the fragment compiles and shows the same names, values, units and colors as before.